Hook scripts have no single place that says where they live in a repository. Code that installs or checks the pre-commit and post-commit hooks has to guess paths, and it gets Windows wrong, where the scripts carry a ".bat" suffix. Resolve these locations consistently per platform.

ProcessConfig already resolves per-repository locations such as the log directory and log file under the repository. Nothing resolves the hooks directory or the hook scripts, so whatever writes or inspects them has to build "hooks/pre-commit" by hand and remember the Windows suffix. I'll add getHooksDir under rootDir and a getHookFile(name, platform) that appends ".bat" only when the platform is WINDOWS. Cygwin, Linux and OSX keep the bare name, since Cygwin runs shell scripts. Named helpers for pre-commit and post-commit sit on top so callers don't repeat the literal names.

I pass the platform in as a parameter rather than asking the context inside. That way a test can ask for the Windows path on any host, and TranslatorContext.getPlatform stays the caller's choice. forDirectory just delegates to forRepository, and callers should probably be checked to see which name they expect. Tests should pin down "pre-commit.bat" for WINDOWS and "pre-commit" for the other platforms, both directly under the hooks directory.